The next track sometimes fails to start. A stop request made while nothing is playing, or a configure call without effects, can silence the music that comes after it. A track request that fails is retried endlessly. Music should start reliably after scene changes.

Today stopSound sets stopRequested to true unconditionally, and configure does the same whenever effects is false. When no player exists, nothing consumes that flag. It stays set and stops the next track the moment it begins. That happens for example when a level or a return from a minigame configures without effects while silence already holds. I make stopSound set the flag only when player is not null, and have configure call stopSound rather than writing the flag itself, so both go through one rule. An alternative is to clear the flag when a new track starts. That would also drop a real stop meant for a track still playing, so I keep the gate at request time.

In run, a request that throws falls into the catch and continues with requestedTrack still set, so the same failing slot, probably one with no track, is retried forever. I reset requestedTrack to -1 in the catch as well. A test should check that stopSound with no player leaves a later track playing, that configure with effects off stops a playing track, and that a failing request is attempted once.